The room settings menu dialog for network-security rooms no longer fits the app's shared dialog and confirm-dialog conventions. Its base class and the way it fills in the exit-room confirmation's title and content need to match the rest of the UI so the screen builds and behaves consistently.

Today NetworkSecurityRoomSettingMenuDialog extends BaseComposeDialogFragment, even though it inflates a classic layout through layoutId (dialog_network_security_room_setting_menu). Elsewhere the same kind of screen, such as EmailDetailDialog, sits on BaseDialogFragment from com.example.common_base.base. BaseConfirmDialogFragment is now used through Kotlin properties (title, content, cancel) rather than setTitle and setContent, so showUserExitRoomPopup no longer matches that API. I'll import BaseDialogFragment, switch the superclass to it, and assign dialog.title and dialog.content directly. The text stays "操作确认" and "是否确认退出房间？".

I'm keeping the layoutId override because BaseDialogFragment probably expects it. I still need to check that the other overrides in this class, such as the view setup hooks, line up with the new base's signatures. The confirm listener keeps its behaviour: it dismisses and finishes the host activity only if one exists. A test should confirm that the exit popup shows the same title and content, and that confirming finishes the activity.